When a member joins or leaves the party, the player actor keeps showing the old party's animations until something else reloads them. Party changes should update the player's animations right away, without losing the current animation. Separately, the player's and monster's `startMove` methods share a name but behave differently, which is confusing.

PlayerActor builds its animations in `loadAnimations()`, and the setup code just above ends with `setAnimation(animIndex)`. Nothing runs that pair again when the party changes, so the `animations` array goes stale. I'm adding a small public method that repeats the pair, reloading and then reapplying `animIndex`. That way the caller needs no knowledge of the internals and the current animation index is kept. Edge case: if the party shrinks and `animIndex` falls outside the new `animations.length`, `setAnimation` keeps the current animation and only refreshes the frame. That current animation may still point at old data, so it needs a look. The callers that handle joins and leaves still need to call the new method.

`startMove` on PlayerActor, with a range measured from `startX2`, and `startMove` on MonsterActor, a patrol between start and end X, do different things. I'm renaming them to `startMove2` and `startPatrol` and updating the `isInRange` comment. A test should check that animations change after a party change with the index kept, and that movement behaves as before under the new names.